In free talk, tapping the talk button opens a loading spinner that should close as soon as the microphone is actually listening. Today the spinner stays up, or the talk button does not switch to its listening look, until the first sentence ends. The user cannot tell that the app is already listening. The wanted behaviour: within about a second of the tap, the spinner is gone and the talk button shows its pressed, listening state. It stays that way through spoken sentences and returns to normal when the user taps again to stop.

For the free talk kind (5), the dispatcher's onRecordStart only sets FreeTalkModel's running flag to true. It tells nothing else. The screen probably learns about speech state through notifyEndOfSpeech, which onRecordStop already uses to report the end. So the UI that closes the loading dialog and swaps the talk drawable likely waits for that signal, and it first arrives when a sentence finishes. That would explain the spinner lingering after the microphone is live.

The fix is to have onRecordStart in kind 5 also call notifyEndOfSpeech(false), meaning "not ended". That reuses the channel onRecordStop reports on, so the activity and view model get a start signal the same way they get an end signal. I prefer this to adding a separate started callback. I'll update the comment to say kind 5 reports the start the way onRecordStop reports the end. The ASR kind and the dialog kinds stay as they are. I still need to check that the view model handles a false report by clearing the loading dialog and marking recording, and that it does not treat false as a stop.

The test lives in FreeTalkActivityTest. It initialises FeatureAi, installs the fake Microphone, clicks iv_talk, and idles the main looper in 100 ms steps, at most ten times, until isRecording is true and loadingDialog is no longer added. It then asserts the spinner is gone and the talk image matches ai_ic_talk_pressed by constant state. It checks the pressed look survives a spoken sentence via Microphone.sayAndWait. A second click must bring back ai_ic_talk_normal. Looks snapshots record both states, and assertFalse needs importing.